The `deploy_0` method in the `finalizeRouter` startup task is hard to read and review. Its locals carry names like `paramValue1` through `paramValue7`, `returnedValue1`, `arrayList1`, `createHandlerConsumer` and `filters$SimpleFilter`, which say nothing about what they hold. That matters because `finalizeRouter` takes fifteen positional arguments, and with these names it is hard to confirm each value goes to the right slot. The locals should have names that describe their role. Behaviour must stay exactly the same: same values, same order of context reads and writes, same arguments.

Today `deploy_0` builds a `VertxHttpRecorder` from the build-time HTTP config and a `RuntimeValue` wrapping the runtime `HttpConfiguration`. It asks the recorder for a graceful shutdown handler and stores it in the startup context under "proxykey110". It wraps the handler stored under "proxykey108" in a `HandlerConsumer`. It builds a one-element list holding a `Filters.SimpleFilter` whose handler comes from "proxykey32" and whose priority is 300. It then reads several more context values and passes everything to `finalizeRouter`. Every step works. The problem is only the names: `paramValueN`, `returnedValue1` and `arrayList1` hide what each value is.

The risk is in the call itself. All arguments are positional and six are cast from `Object`, and two of them are plain literals ("/" and `false`) next to a `null`. With names like `paramValue4` and `paramValue5`, a reviewer has to look up the `finalizeRouter` signature for every slot. I want each local's name to match the parameter it feeds, or the thing it plainly is. So I'll use `httpBuildTimeConfig`, `httpConfiguration`, `httpConfigurationValue`, `gracefulShutdownFilter`, `defaultRouteHandler`, `filterList`, `liveReloadConfig`, `shutdownConfig` and `launchMode`. `Optional.empty()` sits in the slot that, as far as I can tell, takes the main router's runtime value, so I'll call it `mainRouterRuntimeValue`. I still need to check that against the actual parameter name. The filter built from "proxykey32" is probably the CORS filter given its priority and position, so I'll name it `corsFilter`. That is an inference I should confirm before settling on it.

I could go further and rename the "proxykeyNN" context keys or the `proxykeyNN` locals read from them. I won't. The string keys are shared with other startup steps that put and get the same values, so changing them here would break the link. The matching local names are at least honest about where the values come from. I'll also keep the existing comments and the argument order exactly as they are. This is a rename and nothing else.

Some things have to stay fixed. "proxykey110" must still be written before the `finalizeRouter` call, because the same key is read back a few lines later and cast to `GracefulShutdownFilter`. A missing "proxykey108" still yields null, and that null is still passed to `setHandler`, as the existing comment says. The literals stay untouched: priority 300, "/", `false`, `null`, and `LaunchMode.valueOf("NORMAL")`. I must not reorder any of the `getValue` calls, even though they look independent.

All the renamed identifiers are method locals, so no other file needs to change. I only need to make sure every use inside `deploy_0` is updated, including the two places where the filter list and the handler consumer reach the `finalizeRouter` call. A missed use would fail to compile rather than fail quietly, which makes this fairly low-risk.

For testing, a rename like this should be pinned by behaviour, not by names. After the task runs, the context should hold the same graceful shutdown handler under "proxykey110". The router should get exactly one simple filter, with priority 300 and the handler from "proxykey32". `finalizeRouter` should receive the same fifteen arguments in the same order. Existing startup tests for the HTTP layer probably cover most of this. If not, a test that runs `deploy_0` against a prepared `StartupContext` and a recorder stub would lock it down.